MediaDiffCallback, which the media grid uses to work out what changed when its list is refreshed, extends a base class with the unclear name s_2. It overrides methods called a, b, g and h. A reader cannot tell which method compares ids, which compares contents, and which reports each list's size, so reviewing or changing the grid's update logic is guesswork. The callback and the adapter that runs it should read as an ordinary RecyclerView DiffUtil callback, and what the grid does on refresh must stay exactly the same.

From the bodies, I can map each method to its standard role. a returns true only when both positions are equal and the items are equal, so an item that has moved never matches; that is areContentsTheSame. b matches by id alone through Objects.equals, so two null ids also match; that is areItemsTheSame. g returns newList's size in mode 0, so it is getNewListSize, and h returns oldList's size, so it is getOldListSize. Swapping a and b, or g and h, would still compile and would quietly change the diff, so I check each mapping against its body rather than going by letter order.

I prefer extending DiffUtil.Callback directly with the framework's method names. A local alias or a comment beside each letter would leave the confusion in place. I won't do a project-wide find-and-replace on s_2: that name also appears in androidx.emoji2.text, where it means something unrelated. MediaAdapter also builds the diff through s_2.c and holds the result as o_2 before calling a(this) on it. It needs to switch to DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo in the same step. The order stays as it is: the diff is taken before this.media is cleared and refilled, because the callback holds that same list. The mode field and its switch statements stay untouched.

A JVM test should run DiffUtil.calculateDiff with this callback and record every update it sends. It should cover an old list of a, b, c and a new list of b, a, d. For these lists it should pin down the exact sequence: remove 2, insert 2, change 1, move 0>1, change 1. Any later change to how moved items are reported then shows up in that test and has to be made on purpose.